The flow layout spaces rows wrongly. When a tall child ends up first on a new row, the height of the row above comes out as if that child were still in it, so rows get extra gaps and the layout measures taller than its content. Row heights should come only from each row's own children.

In both the measuring loop and the layout loop, lineHeight is folded with the current child's height before the code checks whether that child still fits on the current row. When the child does not fit, the wrap branch adds lineHeight to height in onMeasure, or to childTop in onLayout. By then lineHeight already counts the child that is moving down, so a tall child pushes the row it is leaving downward. The branch then resets lineHeight to childHeight, so the new row starts out right.

The fix is to take the maximum only after the wrap decision. On a wrap, lineHeight becomes childHeight and the max changes nothing. With no wrap, the child properly belongs to the current row. Reordering is better than patching only the branch, and both methods must change the same way, or the measured height and the placed positions disagree. The loop code also tracks the last row's height through lineHeight, so I'll check that the final row still gets added correctly. The first child sets lineHeight through the max, as before. A test should put a short row before a tall child that wraps, then check the row offsets and the total measured height.